The music files screen wraps `Environment.getExternalStorageDirectory()` in a `String.valueOf` call when it builds the app folder and ringtone folder paths. The project's other screens carry similar noise in their code. That wrapper does nothing and clutters the code. It should be removed so the code reads cleanly, with no change to the folders that are created.

In `MusicFilesActivity`, before the tone is copied, the code builds two `File` objects. One is the app folder under external storage, and the other is its `.Ringtones` subfolder. Each path starts as `String.valueOf(Environment.getExternalStorageDirectory())` and is then joined with `"/"` and the app name. In Java, concatenating a `File` with a String already calls `toString()` on it, so the explicit `String.valueOf` adds nothing. I'll drop it and keep the rest of each concatenation exactly as it is.

This is the same cleanup I'm doing in `DelaytimeActivity` for the `.Silence` folder, along with removing redundant `findViewById` casts, and in `AsyncTaskClass` a needless `(int)` cast on a literal. The resulting path strings should be identical, so the `exists()`/`mkdir()` order and behaviour stay the same. That includes creating the parent app folder before `.Ringtones`. No new test is needed beyond confirming that the folder paths and the ringtone copy still work.